The whitelist and blacklist entries in the home screen do nothing today: goToWhitelist and goToBlacklist are empty, and the navigation drawer has no section for either. Users cannot see which contacts they have whitelisted or blacklisted, and they cannot take a contact off those lists. Both entries should open a list of the contacts with that status. Removing a contact from that list should clear its status, the same way members are removed from a group's list.

PersonsListFragment already lists people with a delete button per row, but it only knows one source: newInstance stores a group remote id, onCreateLoader resolves the MessageGroup from it (and assumes it exists), and onUserDeleteButton removes the contact from its messageGroup and syncs the member list to the backend. MainActivity's goToWhitelist and goToBlacklist bodies are empty, and the drawer handler has no whitelist or blacklist branch, so nothing shows these lists.

Rather than write a second fragment that duplicates the adapter, empty view and loader plumbing, I'll give this one a second mode. A separate factory, newInstanceForStatus, stores an int status under its own argument key. Whether that key is present decides the mode. In onCreateLoader, the status branch has to come before the group lookup, because otherwise the missing group id would send MessageGroup.loadFromRemoteId down the null path. Likewise, onUserDeleteButton must return early in status mode: a whitelisted contact may have no messageGroup, and the group-sync code must not run. In that mode, delete means calling setStatus with STATUS_NONE. I'm relying on Contact to offer a loader for persons with a given status, and on setStatus to persist the change and probably notify the backend. Both still need a look on the Contact side.

MainActivity needs drawer branches for nav_whitelist and nav_blacklist that show the fragment with the matching status, and the two goTo methods should select those drawer items. A test should open each list from home and check that it shows only contacts with that status. It should then delete a row and confirm the contact's status becomes none and the row disappears.